The spider app still calls the spider's size setting by names from other animals. In the drawing view it is the "mouse" scale, and in the preferences helper it is the "snake" size. Anyone reading the size path from the settings screen through the service to the drawing code meets three animal names for one value, which is confusing and makes the code hard to follow. The size setting should read as spider size all the way through. Stored user preferences and the on-screen behaviour must stay as they are.

Today the size value flows like this. The seek bar in MainActivity saves its progress with AppPrefs.setSnakeSize and reads it back with getSnakeSize. The service passes it to the view through FieldSurfaceView.setMouseSize. That method turns progress into mouseScale as 1 + progress/100, and the draw loop multiplies the cover-fit scale by mouseScale in both the landscape and portrait branches. Nothing is broken. The names are simply wrong for a spider app, and a comment in MainActivity even points readers at setMouseSize as the reference mapping.

I'll rename these consistently: the mouseScale field to spiderScale, setMouseSize to setSpiderSize, and the AppPrefs accessors to getSpiderSize and setSpiderSize. I'll also update the comments that mention the old names, such as the note that the scale is 0 until the setter runs and the comment in MainActivity. The mapping, the cover-fit arithmetic and the diffX/diffY centring stay the same.

One thing I will deliberately leave alone is the stored key "spiderinphone.snakesize". Renaming that string would silently reset every user's saved size to the default of 0. The key is invisible to users, so keeping it costs nothing. Besides AppPrefs, the callers that need updating are SpiderService, which calls the view setter before addView, MainActivity in four places, and the two test classes.

Since this is purely a rename, the existing tests are the check. The service test sets size 50 and expects scaled frames. The activity test expects the pref to stay 0 while dragging and become 100 only on release. Both should pass unchanged once they use the new accessor names. A compile across the project will catch any caller I missed.